The composable lambda class `SwitchComposable` no longer lines up with the rest of the UI layer. It still refers to the modifier type as `c3.Modifier`, to the two-argument function interface as `functions.Function2`, and to the changed-flags helper as `ui.applier.ComposerExtensions`. The surrounding files now refer to these under other package and class names, so this class no longer fits with them. It should use the same names as its neighbours, and every case in its switch must keep calling the same targets with the same flag values. Nothing visible should change.

`SwitchComposable` implements `Function2` and dispatches on a kind index. Most cases read `first` and `second`, cast the first parameter to `Composer`, and call a composable such as `ToastUi.showToast`, `ThemeKt.renderSurface` or `ChatScreens.BlacklistScreen`. Each call passes a flags value computed by `updateChangedFlags` with a fixed constant: 1 in most cases, 49 in cases 1 and 4, 55 in case 6, and 439 in case 8. Cases 4 and 26 also cast one of the stored fields to the modifier type before passing it on.

The neighbouring files already make the same moves. They import `Function2` from `oe`, the modifier type as `c3.s_2`, and the flags helper as `q2.b_2`. `MultiActionLambda2` and `InputDialogContent` now take `s_2` in their constructors and call `b_2.updateChangedFlags`. `SwitchComposable` still names the old types, so its imports and casts disagree with the code around it. The names `s_2` and `b_2` are not self-explanatory, but they are what the rest of the layer uses, and I would rather match that than add an alias.

The work is mechanical and limited to three references. The `functions.Function2` import becomes `oe.Function2`. `Function0` and `Function1` stay in `functions`, as they do in the other files. The `c3.Modifier` import becomes `c3.s_2`, and the two local casts in cases 4 and 26 change to match. The `ComposerExtensions` import becomes `q2.b_2`, and every `updateChangedFlags` call site follows. I am not touching the arguments. Each flag constant stays as it is, and the kind-to-target mapping stays as it is. `modifiers.ModifierCompanion` and the `ComposerEmpty` import are left alone, because nothing in this file depends on them changing.

I could use fully qualified names at the call sites, which is what `ComposeLambda` does for `c3.p_2` and `c3.c_2`. That would make about twenty call lines longer for no gain. Plain imports are enough here as long as nothing collides. The collision to check is `c_2`. This file already imports `y2.c_2`, which cases 6 and 8 use for their casts. `ComposeLambda` reaches the `c3` class of the same short name by its full name. I am not importing `c3.c_2` here, so the `y2` one keeps winning. I also need to confirm that no other `b_2` or `s_2` is already imported into this file. A second import of either would create an ambiguity, or worse, quietly bind to the wrong class. The class declaration `implements Function2` must resolve to the `oe` interface. If it resolved elsewhere, `invoke` would no longer satisfy the contract that callers expect.

Beyond this file, the other files that referenced the old names probably need the same treatment. Some already have it, such as `ComposeLambda`, `InputDialogContent` and `MultiActionLambda2`. I should search the project for any remaining imports of `c3.Modifier`, `ui.applier.ComposerExtensions` and `functions.Function2`, so that nothing is left pointing at the old names.

The main check is that the module builds. After that, a test should pin down that invoking the lambda for a few representative kinds still reaches the same composable with the same flags. Good candidates are kind 4 with a modifier, kind 8 with flag 439, and kind 26 with the modifier in `second`. Those cases exercise the renamed casts and the renamed helper, which is where a wrong import would show up.